Tapping a page that is a plain image, not a document page, breaks the reader. The tap is meant to show or hide the bars, or to hit a page-turn button. Instead the reader checks whether the tap landed on a link and assumes every page is a document page with links. On image pages, taps should simply count as ordinary taps. Two features are also untested end to end and need tests that drive them through real touches: dragging the seek bar to jump to a page, and the configurable on-screen page-turn buttons.

In `ImageRecyclerView`, the link check finds the child under the touch and looks up its `ImageView`. It then casts that view's drawable straight to `TileDrawable` and asks `isOnLink`. Only document pages carry a `TileDrawable`. An image page holds an ordinary bitmap drawable, so on image pages the cast probably throws. Because this check sits in the tap path, a single tap in the middle of an image page probably never gets to toggle the bars. Taps meant for the page-turn buttons would fail the same way.

The fix belongs at the cast itself. If the drawable is not a `TileDrawable`, the method returns false: there is no link there, and the tap goes on as usual. I could instead catch the exception, or have callers ask what kind of page they hold before calling. Catching hides real faults, and the caller approach spreads knowledge of drawable types into code that should not need it. An `instanceof` guard also covers a page whose drawable has not been set yet, because a null drawable fails the test and yields false rather than a crash.

To keep this working, I want tests that reach these paths with real touch events, not by calling handlers directly. I will add helpers to `ReaderFeaturesTest`. One sends a down and an up to the window's decor view, at fractions of its width and height, defaulting to half way down. The other drags across a given view from one horizontal fraction to another through a move event. Both then run `idle()`. Tapping the decor view routes the event through the pager's own tap handling, and that is where the link check runs.

The first test taps the centre and asserts that `page_seek_bar` is shown. It then drags the bar from 5% to 70% and expects `pager.getCurrentItem()` to be 2. The second test opens the key settings through a menu item addressed by a numeric id, whose plain meaning is unclear. It ticks the use checkbox, picks the top gravity, sets the size seek bar to 30 and confirms. It taps the centre twice so the bars appear and then hide, leaving the buttons exposed over the page edges. The taps on the buttons land at a fifth of the height, which keeps them under the toolbar region.

The second test pins down several things. With the default leftward direction, the left-hand button advances, so the recycler's horizontal scroll offset becomes positive. Turning by button leaves `autoAdvance` false. The right-hand button brings the offset back to exactly 0. It is worth checking which fixture `open()` loads. If it is an image book, these tests also guard the link-check fix, since every tap would otherwise go through the failing cast.